On a restaurant's menu, tapping the plus on a dish that has required options, such as Soy Milk with its Hot or Iced temperature, should open that dish's attributes page. An add with no option chosen should put nothing in the cart. After choosing an option and adding, the dish should land in the cart with that option recorded, the attributes page should close, and the mini cart should count it. This flow needs to work and to be covered by tests so that ordering a dish with options cannot quietly break.

Right now the restaurant menu cart tests cover plain dishes, guests being sent to login, and search. Nothing exercises a dish with required options. Soy Milk, which sits at the end of the menu list, has a required temperature. Its plus should open the attributes page with "Temperature", "Hot" and "Iced", and the add button's label comes from the good_attributes_add_to_cart string formatted with "CAD3.50". The flow to pin down has three steps. First, an add with no temperature selected leaves the backend cart empty. Second, after tapping "Iced" and adding, the cart holds one r1g4 and the store's cartOptions records "Iced" under the cart id plus "/r1g4". Third, the attributes page goes away and the mini cart's count view in shop_cart_card reads "1". Other files probably need changes so the app actually sends the option and the fake backend stores it in cartOptions; I still need to check those.

For the negative step there is no state change to wait on, so idleUntil can't express "still empty". I sleep briefly, idle the main looper, and then assert the cart is empty. It is weaker than a condition wait, but it gives an async request a chance to arrive. Before tapping the plus, I scroll the menu's RecyclerView to its last position and wait until "Soy Milk" is rendered, because the row may not be bound otherwise. The final check combines the count of "1" with the absence of "Temperature" in one idleUntil, since both settle asynchronously.

The search test has a separate problem. It starts GoodsSearchV2Activity through HomeTab.start and never tears it down. The search screen probably registers an observer on the cart, and the cart's observers live longer than a single test. A search activity left alive would then keep reacting to cart changes in later tests, including the new options test. So I build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(page).getNextStartedActivity(). I keep the controller and at the end run pause, stop and destroy on it, so the observer goes away as it would when a user leaves the screen. The earlier getNextStartedActivity call that drains the previous intent stays as it is.

An alternative is to clear the cart's observers in a shared teardown. That would hide a real leak if the activity failed to unregister, though. Destroying the activity properly tests that unregistering actually works.